On the search and mantra list screens, the included binding that shows the empty message (icon, title and text for a list that has nothing in it) is exposed as `toolbarBinding`. Nothing about it is a toolbar, so anyone reading or calling into the search base binding is misled about what it controls. The favourites list already calls the same kind of include `emptyState`. The field on the search base binding, its constructor parameter and every use in the mantra list binding should carry a name that says what it is. The view-mapping array parameter named `os` across the bindings should be renamed to something readable. Behaviour must not change.

Right now `SearchBaseBinding` declares `public final FilterBinding toolbarBinding` and takes it as a constructor argument. `MantraListBinding` passes in `bindings[3]`, still called `os[3]` today. It then uses the field in several places: it sets `mContainingBinding` on it, pushes `setStatus(model.ListType.MANTRAS)` when bit 4 is dirty, and pushes `setShowEmpty(active)` when bits 6 are dirty. It also calls its `executeBindingsInternal`, folds its `hasPendingBindings` into its own, and invalidates it from `invalidateAll`. What it receives is a `FilterBinding`, which `EmptyStateBinding` extends and which holds the empty layout, icon, title and message. So the name "toolbar" is simply wrong. `FavouriteListFragmentBinding` already uses `emptyState` for the same role, and I'll follow that rather than invent a third name.

The rename has to be done in both places together. In `SearchBaseBinding` that means the field, the constructor parameter and the comments about the include. In `MantraListBinding` it means the local in the constructor and every call site. The field is public, so any other code touching `toolbarBinding`, probably fragments or layout-driven bindings, also needs a look and an update. The search should cover the whole project, not only these classes.

While I'm in these constructors I'll rename `os` to `bindings` in every generated-style binding I touch: MantraList, FavouriteListFragment, EmptyLayout, Category, TextItem, Progress and EmptyState. Each is a private constructor parameter, so the rename stays local. In `EmptyStateBinding` I'll also inline the throwaway locals around `setImageResource` and `message.setText`. I'll drop the unused `title_tmp` resources lookup and the stray `status.ordinal()` call. That ordinal call is discarded, and `status.ordinal()` has already run earlier in the same block, so removing it changes no outcome.

A test should confirm the mantra list still behaves the same. On first bind the included empty state should get the MANTRAS status. Toggling `active` should update both its show-empty state and the result list's visibility. Pending bindings in the include should still make the parent report pending. For `EmptyStateBinding`, the icon and message should still be set per status ordinal exactly as before.